The more-features screen is hard to read and its comments are going stale. Two comments point at fixed line numbers ("line 168", "line 78") that no longer match once the file is edited. Shared preferences are opened with a bare 0 for the mode. The ads record is held in a variable named like a getter, and the intents in the click handler are called i, i1 through i4. I want the code to say what it means, with comments that stay correct as the file changes. Nothing a user sees should change.

At present the activity opens its "shared_prefs" store twice, in onCreate and again further down before the units logic, and both calls pass the literal 0 as the mode. A comment next to the first read says the starting units value is replaced "at line 168". The comment inside the countryCode try block says units keeps "the value read at line 78". Neither number matches where that code actually sits, and any edit above those points would move them again. In the back-press path the ads entry for AdsKeyConstant.adsIdPosition goes into a local called getData, which reads like a method call. The onClick switch builds intents named i, i1, i2, i3 and i4, so a reader has to look at the target class to know which screen each one opens.

The need here is readability, not a fault. The literal 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE in both getSharedPreferences calls and get exactly the same behavior. The activity inherits that constant, so no import is needed. For the comments, I want them to refer to position in relative terms ("below", "above"), not to numbers. A relative reference still holds as long as the order of the code stays the same, and it does not go stale when lines are added elsewhere.

For the names, I rename getData to adsData, because it holds an AdsData. The intents become historicIntent, astronomyIntent, weekendIntent, radarIntent and uvIndexIntent, each matching its case label and target screen. Each variable is declared in its own case, and no name is used outside its own case, so the renames are purely mechanical. Every use of a variable has to change along with its declaration: putExtra, startActivity and the setFlags calls in the historic and weekend cases. If any one is missed, the build breaks, which makes mistakes easy to catch.

I considered a larger tidy-up, such as merging the two preference lookups into one field read or pulling the intent construction into a helper. The file itself points that way, since the second getSharedPreferences call re-reads what onCreate already stored. I am holding back because this pass is meant to be behavior-neutral. The back path, the units fallback and the intent extras all rely on ordering that I would rather not touch in a naming change. Other oddities also stay as they are in this pass and deserve a separate look. The setFlags calls run after startActivity, and the second call replaces the first. The countryCode.equals(null) check is also still in place. I will edit only the identifiers around them.

For edge cases, I need the extras keys to remain "name" for both the weekend and UV index screens, and the casts to Serializable to stay put. Those are what the receiving activities read, and the existing comments say so. The exit-ad condition must still call matches("on") on the renamed variable, so that only the exact string "on" triggers the interstitial. Failures in that path must still fall through to the catch and a plain finish().

Since behavior should be identical, a test should pin down what the screen does today rather than anything new. Clicking each view-more control should start the expected activity. The weekend intent should carry dailyData under "name", and the UV intent should carry hourlyData under "name". Units should resolve the same way for a US country code, another code and a null code. Back should still close the screen when ads data is missing. The build compiling cleanly after the renames is the first check.